Three choice controls misbehave at the edges, and nothing guards against it. If a respondent lowers a rating until no stars are lit, the rating should count as unanswered, with no stale value kept. If a script sets a multi-button answer that is already selected, that answer should stay selected and not toggle off. If a script puts an item at a given rank in a drag-and-drop sort, the item should take that rank and the others should move down behind it. Scripted answers and ratings feed straight into stored data, so each case needs a regression test.

The choice-control test class already drives questions through the demo in preview. It uses `start(i)` to open the screen for question row i, `nav` for the Prev and Next buttons, and `assertStored` to compare stored code:rank pairs. It covers the usual flows for buttons, grids and sorting. It does not cover scripts calling `set` on a control. It also does not cover a rating being lowered back to zero. These are the cases I need to pin down, and I will check the control classes for what they actually do on each path.

For the rating, I want a real user path rather than a direct call. I send a touch-up at the origin of the RatingBar so the leftmost star goes on. The screen probably moves on by itself after that, so the test goes back with Prev. Then I send a D-pad left key event to remove one star, and press Next. The test expects to still be on the "rating" screen, probably because the question now has no answer. It also expects the stored array for that question's key, `String.format("c12%029d", 6)`, to have length 0. Zero stars must clear the answer, not store a zero.

For the multi-button flow, I reuse the existing test. Phone and Laptop end up stored as "1:1" and "3:3". I call `set(null, {"1"})` on the `MultiButtonNewQuest`, which is child 1 of the screen, and assert the same pairs again. A naive implementation that handles a scripted set like a click would deselect Phone. That is exactly the bug to rule out, so the assertion sits both before and after the call. For the sort, I add a test that calls `set("2", {"3"})` on the `DragNDropSortQuest` at row 21, putting Winter into rank 2. Stored ranks should become 1:1, 3:3, 2:2, 4:4. That means an insert that shifts the rest down, not a swap with the item that held rank 2.

Both tests cast `getChildAt(1)` to a control class, which ties them to the current screen layout. That is acceptable here, because the other existing tests already rely on that child index. I import `KeyEvent` and the two control classes. The related number rounding and time-range cases belong with the text-control tests, not here.